A room's title row has a manage entry, but there is no screen where that room's light scenes can be put in order. Users want to open a per-room sort screen from that row. There they should see the room's scenes, turn on drag handles to reorder them, and save the new order with done, which also closes the screen.

The resource table lacks everything a per-room scene sort screen needs. There is no layout for the screen and none for a scene row. There are no ids for the row's select area, select mark, type badge, name, icon and drag handle. There are no ids for the list, the edit toggle or the done button, and there is no drawable for the selection mark. The new activity looks up R.layout.light_scene_activity_sort_single_room, R.id.sort_list, sort_edit and sort_done. The row binding needs sort_select through sort_drag and throws if any of them is missing. Both therefore need these constants before they can compile or inflate.

I keep the same style as the existing entries, adding the new values in sequence within each class: drawables after 2131252487, ids after line_view at 2131383557, layouts after 2131580161. The short names j, k and s are unclear, but the binding's doc refers to layout s as the row, so I add it as it stands. The adapter should also use the readable OnItemMoveListener names, onItemMove and onItemDismiss, and call recyclerView.startDrag. A Robolectric test should check that the title's manage_view starts the sort activity with roomId 7, that an empty room gives an empty list, and that done finishes the activity.